The room tests all sign in with the same shared phone account that other tests use, so room actions such as following, spending gold or casting magic probably leak between suites. Room tests should sign in as their own dedicated user, Salma, and expect her name in the room.

Right now the member-list test signs in with PHONE and PASSWORD, enters LOUNGE with two users off the seats, and expects the rows Nour, Karim and Sara. Sara is the shared account's display name. The other room tests, for chat, effects, ranks, lucky draws, red packets and so on, also enter rooms as that account, so they all depend on its state and its name. I want every room test to sign in as one user that belongs only to the room suites. The user id in the activity page URL moves to 100671 along with this.

In this test, the only change needed is the sign-in credential and the expected row for the signed-in user, which becomes "Salma" instead of "Sara". The seat count of 2, the strip count of 2 and the online count of "2" stay the same, because a different viewer does not change who is in the room. The new credential probably has to be declared in the shared RoomTest base. The test data also needs an account with that name and id. Both still need a look. The test should keep pinning that the viewer's own row appears in the member list under the viewer's name.